When a player's stamina is already below a stamina border, the stamina analyser still reports dash capacity for that border. For example, it can give a negative dash power instead of none. Below the border it should allow no dash power and no dashes. A test should cover this case.

In the per-border loop of StaminaAnalyser, a non-positive staminaToBorder[b] means we are already under the border. The branch for that case only sets maxDashPowerForLevel to 0, and it sets it twice. It never touches dashesForLevel, and it does not skip the rest of the loop body. The code after it, including the "not even one capped tick fits" case, then runs anyway. That can overwrite the zero with a value derived from the negative stamina-to-border, something like -401. The simplest fix is to zero both dashesForLevel and maxDashPowerForLevel there and continue. Reordering the later calculations to clamp each result would be more invasive.

Separately, calculateUsageLimits divides allGameStamina by gameCycles. If actCycle passes the regular game length, that divisor goes negative, so I'm clamping gameCycles at zero. A zero divisor still deserves a look. For the test, a dummy player at stamina 2000 against the KEEP_RECOVERY border of 2401 should get 0 for both getMaxStaminaUsage and getMaxDashes under NO_LIMIT.